The test skeleton that stands in for a man's, woman's or child's body art cannot carry a man who sits on a street bench. It has only "Profile", "Front", "Back" and "Sit" armatures. It has none of the still sitting postures a seated figure plays, and no "PelvisFront" bone. A station test that routes a gentleman to a bench, waits for him to sit facing the street, and checks that he later stands up and walks on therefore has nothing to run against. The test art should support bench sitting so this behaviour can be covered.

Today manSkeleton builds one DragonBonesData with four armatures: "Profile", "Front", "Back" and "Sit". Each gets every bone of MAN_BONES, and each bone shows the atlas node "<name>_<bone>". Each armature gets a looping "walk" that swings the legs, a still "default", and one-shot "drinkUp" and "drinkDown" on the right hand. That covers walking and the existing sitting case. The new station test waits for man.manBody.currentArmature?.name to become "SitFront" once a gentleman reaches a bench seat, so the skeleton has to offer an armature by that name. Without it the body probably can't switch when the bench script takes over, and the test would time out.

A figure seated on a bench is probably shown through a set of named postures, and the production code probably picks one at random. So I add still, looping animations "posture1" to "posture9", each 1000 ms with a play-times value of 0 like "default". Nine is my guess at how many the bench code may request, and I still need to check the real range against it. Looking up a missing animation could fail or log noisily, so covering the whole range is safer than adding only the first. The frontal sitting body probably also asks for a "PelvisFront" bone, so I add it to MAN_BONES under "Body". Since MAN_BONES feeds every armature, each one gains it. That is harmless, because each bone just gets its own placeholder node.

I could add "SitFront" and the postures only where they seem needed. But the loop already treats every armature the same way, and the body may switch armature before choosing an animation. Giving every armature the full set keeps the helper simple and avoids lookups that depend on order. Adding a new armature to the existing list fits better than writing special-case code.

The KDoc needs to list "SitFront" and the sitting postures so readers of the test helpers know what the fake art offers. I also need to check that the atlas-node list the function returns covers the new bone. I expect it does, since the nodes seem to be made per bone from MAN_BONES, but I will confirm it. The test that uses this art lives in the station test file. That file is renamed from StationTrainTest to StationStreetLifeTest now that it covers more than trains.

The test should pin down the whole sitting cycle. The man reaches the seat and switches to "SitFront" in under 4000 ticks. ManBenchScript is then running, and the seat is occupied by him. His world x equals seat.x and his world z equals the bench's z. He stays between 10 and 61 seconds of ticks. Afterwards the seat is free, ManRouteScript is running again, and he is not disposed.